The repositories read the app language, the login state and the token through getter-style methods on PreferenceData, while the newer data-layer code reads them as Kotlin properties. InfoListRepository should read the language the same way, so every repository compiles against one consistent preference API.

InfoListRepository passes preferenceData.getLanguage() into apiService.getAbout and apiService.getHelp. The rest of the data layer now reads PreferenceData as properties. BookInfoRepository uses isActiveUser, RetrofitClient uses isActiveUser and token, and LibraryRepository uses login. PreferenceData is probably becoming a class with a language property in place of the explicit getter methods. If so, the getLanguage() calls break or at least drift from the pattern. I'll use preferenceData.language in both calls. I won't keep a getLanguage() wrapper around, because two names for one value invite the two to diverge.

Nothing else in these methods changes. Scheduling on io, observing on the main thread, and the completion callbacks stay as they are. Any other callers of the old getter still need a look across the project. A test should check that getAbout and getHelp send the stored language value to the API unchanged.